The same shared facilities are reached in several different ways across the code. The app-wide JSON instance is sometimes a property, sometimes a function call, sometimes behind an `Instance` holder, and one file still uses older class names for the core and settings objects. The networking helper likewise has more than one way to post a JSON request and get device info. This makes the code hard to read and easy to get wrong. The goal is for every caller, including the tunnel config manager, to use one consistent spelling for these facilities, with no change in behaviour.

The tunnel config manager talks to the rest of the app through a few shared entry points. It decodes and encodes with `AppCore.appJson`. It posts requests with `NetworkHelper.postJson`. It gets device parameters by calling `NetworkHelper.getDeviceInfo()`. It writes its temp file under `AppCore.context.filesDir`. It picks the default mode with `isDefaultMode()`. Other managers reach the same things differently: `AppCore.json()`, `AppCore.Instance.json`, `NetworkHelper.Instance.postJson(endpoint = ..., body = ...)`. The feedback helper even uses `Core` and `ConfigStore` where everything else says `AppCore` and `AppSettings`. None of this is a bug by itself, but the surface is inconsistent, so I'm settling on one form everywhere.

The form I'm converging on is plain object-style access. The JSON instance is `AppCore.json` as a property. The application is `AppCore.app`. Requests go through `NetworkHelper.apiRequest(path, body)`, and device info is read as the `NetworkHelper.deviceInfo` property. The mode flag is read as `default`. An alternative would be keeping `postJson` and `appJson` and pointing the other callers at them. But the other files already move to `apiRequest` and `AppCore.json`, and having one name per facility matters more than which names survive. So in this file every call site becomes the new spelling, and the surrounding logic stays exactly as it is: the try/catch wrapping into `Result.Success`/`Result.Failure`, the endpoints, the extra params, and the temp-file-then-`renameTo` write.

I need to check a few things before trusting that this is purely a rename. First, whether `appJson`, `json()` and `Instance.json` were all the same configured `Json` instance. If one had different settings, for example around unknown keys or defaults, then decoding `ProxyConfigVersion`, `TunnelConfig`, `AdInfo` or `RouteConfig` through the unified instance could start failing or accept different input. Second, whether `deviceInfo` is recomputed on each read as `getDeviceInfo()` presumably was, or is cached. The comment in `fetchGameConfig` relies on that read sitting outside the try so its exceptions propagate. I keep it outside the try in both fetch functions, but a lazily cached property could throw only once or hold stale values, so that still needs a look. Third, whether `default` on the mode means exactly what `isDefaultMode()` did. The current-mode reset depends on it, and when no default exists it must still return early and leave the saved value alone.

`AppCore.app.filesDir` should resolve to the same directory as `AppCore.context.filesDir` if `app` is the application context. I'll confirm that, because the temp file and the rename target need to be on the same filesystem for `renameTo` to succeed.

Outside this file, the same sweep covers the remote config manager, the profile setting helper and the feedback helper. The remote config manager also changes `notificationUnreadAmount = 0` to `setNotificationUnreadAmount(0)`. Probably other callers of the old names exist too. Any remaining reference to `postJson`, `getDeviceInfo`, `appJson`, `AppCore.context`, `Core` or `ConfigStore` will fail to compile, which conveniently tells me where else to go.

For tests, the key thing to pin down is that the fetch functions still decode the same server payloads as before. Both success and thrown-error cases should map to the same `Result` variants. `getConfigVersion` should still return 0 when the mode file is missing and read the version when it exists. The default-mode selection should set the id only when the saved mode is empty or absent from a known list, and leave it untouched otherwise. A round trip through `saveConfigToFile` and then `getConfigVersion` would also confirm that the JSON instance writes and reads consistently.